The tag-cost DI wiring still refers to the tag mapper by its old name, TagTournamentInformationUIMapper, even though the common UI mapper is now TournamentTagMapper. The factory that supplies this binding needs to hand out the renamed type so the feature module compiles and every consumer receives one consistent mapper type.

TagMapperFactory currently imports TagTournamentInformationUIMapper. Its static provideTagMapper casts the module's result to that type after Preconditions.checkNotNullFromProvides, and get() returns it. Elsewhere the mappers are being renamed. TagTournamentMapperProvider now takes a Provider<TournamentTagMapper> for the tag mapper slot. CostMapperFactory and TopTournamentsMapperFactory are moving to TeamCostChartWidgetUIMapper and TopCostTournamentsUIMapper. If this factory keeps the old type, its output no longer lines up with what the consumer expects. Since the class implements the raw Factory, the mismatch would probably only surface as a ClassCastException at runtime, or as a missing-import build error once the old class is gone.

The fix is only a type rename: the import, the return type of provideTagMapper, the cast, the return type of get(), and the class comment. I am leaving the call to tagCostModule.provideTagTournamentInformationUIMapper alone here. That module method name belongs to TagCostModule, and whether it returns the new type still needs a look there. Behaviour should not change: null still throws and nothing is cached. A test worth having resolves the component's graph and asserts that the tag mapper injected into TagTournamentScreenUIMapper is a TournamentTagMapper.